Several Robolectric tests for the share screens each carry their own copy of the same polling loop. One loop waits for the sharing options to become visible after the first frame is drawn. Another waits for the screen to start its next activity once the export finishes. The copies in the message-share test, the card-share test and the Messenger reply test must be kept in step by hand. We want one shared way to wait for each condition, used by all of these tests, so the waits behave the same everywhere.

Right now the message-share test polls in two places. During setup it repeatedly idles the main looper for 10 ms and then sleeps 10 ms, up to 500 times, until mSharingOptionsContainer on the BaseShareAppsFragment becomes visible. In sent() it does the same idle-and-sleep step up to 1000 times until shadowOf(activity).getNextStartedActivity() returns an intent. ShareCardActivityTest and MessengerReplyTest repeat the visibility loop with only the fragment expression changed. ShareCardActivityTest already has a private awaitStarted, but it only accepts a ShareCardActivity.

The card test is the natural home for the shared code, since it already owns awaitStarted. I'll make awaitStarted public and widen its parameter to Activity so it can take a ShareMessageActivity. Next to it I'll add a public static helper that takes a BaseShareAppsFragment and runs the 500-step visibility loop. The message-share test and the Messenger reply test then call these helpers. The card test's own setup uses the new helper too.

After that, this test no longer needs its ShadowLooper and TimeUnit imports. I still need to check whether View and shadowOf are used elsewhere in the file before touching their imports.

The limits and assertions stay as they are. Each helper returns quietly when it hits its limit, and the message-share test still asserts visibility and assertNotNull, so a timeout there still fails the test. No new test is needed. The existing tests should pass unchanged.